A few locals in SharedImageAdapter's view-building code have meaningless numbered names like folderView2 and mVideo2. They read as copies of fields, or as leftovers, rather than saying what they hold. Readers of the adapter have to trace each one to understand it. Give them names that describe their role, for the folder caption and for the holder's previously created video view, with no change in behaviour.

In the folder branch the code builds a white TextView anchored at the bottom centre of the FrameLayout, adds it to fl and stores it in holder.m_folderView. The local holding it is called folderView2, which hints at a second folder view when it is really just the caption label. Later, in the loading path, mVideo2 holds holder.m_video. If that view exists it is hidden. Otherwise, for a "video" type, a new control is made through addVideoControl and assigned to the field mVideo. Having both mVideo and mVideo2 side by side is confusing, because the "2" says nothing about which one is the holder's existing view and which is freshly built.

I'll rename them to folderLabel and existingVideo. The names follow the role each value plays, not the field it came from. I'm leaving the redundant existingVideo == null check in the else-if and the final modifier alone, because this is purely a naming cleanup and the control flow should stay the same. The same kind of cleanup is happening in other files, such as SnapImageComparator and FaceExtractor. No test can observe a local rename, so the check is simply that everything compiles and the adapter still behaves the same.